The local music folder page only shows scanned folders that have cover art. Folders without covers are hidden, and if no folder has a cover the page shows the empty state even though songs were scanned. Every real folder should be listed, whether or not it has a cover.

Today the refresh builds `localList` from `LocalMusicScanner.getInstance().getPathLists()`. It keeps only the entries where `StringUtils2.isNotEmpty(list.getCover())`, and shows the empty state when nothing is left. The class comment says the same thing. Cover art says nothing about whether a folder exists, so that filter is the wrong criterion. The one entry worth dropping is the bucket of songs that have no folder, whose path is "".

I could remove the filter entirely, but then that pathless bucket would show up as an unnamed folder. So I keep a filter but key it on `getImage()` instead. For path lists this probably carries the folder path, but I still need to check how the path-list type fills it. Null and empty values are both excluded by `isNotEmpty`.

If the only scanned list is the "" bucket, the empty state should still appear. The class doc and the inline comment need updating to match.

A test should pin down three cases:
- Folders without covers are listed.
- The "" path list is excluded.
- A scan that yields only that list shows the empty state.